The copper feather launch flash on Stymphalian birds misbehaves in worlds that have run a long time. The flash age drifts, snaps to whole ticks or gets cut off instead of lasting its full three ticks. The flash timing should stay smooth however old the world is.

In `launchFlash`, the age is the world game time (`m_46467_()`, probably a long) plus the partial tick `pt` (a float), minus `lastFeatherShot()`. Java promotes long plus float to float, so the sum is rounded to float precision before anything else happens. A float holds only 24 bits of mantissa. Past 2^23 ticks it can no longer represent the fractional partial tick, and at larger times it cannot even represent every whole tick. The subtraction and the double assignment come too late to recover that. So in old worlds the age gets quantized or offset, and the `age<0||age>=3` check can skip the flash or cut it short.

The smallest fix is to widen `pt` to double before the addition, so the whole expression is computed in double. Casting the whole sum afterwards would not help, because the precision is already lost by then. The early-return bounds, the side offset and the yaw rotation do not change. A test should set a game time well above 2^24, put `lastFeatherShot` at that same tick, and pass a partial tick of 0.5. It should expect an age of exactly 0.5, a flash that is drawn, and one that is rejected once the age reaches 3.